When Android recreates the contract-record list for a client, for example after process death or a configuration change, it loses the client id. It then queries with an id of 0 and shows the wrong or empty records. The id should survive recreation so the list keeps showing that client's contracts.

Today ContractRecordContentFragment stores cId only in a field set by its int constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation cId is 0, as the existing comment admits. The list then loads data for client 0. The fragment arguments Bundle outlives recreation, so the value can go there.

I'll have the int constructor also put cId into a Bundle under "cId" and call setArguments. In preInitView, before the API is created, I'll read it back when getArguments() is non-null. I'm not replacing the constructor with a newInstance factory, because callers across the client screens construct these fragments directly. Keeping the signature means none of them change. The same problem exists in the sibling fragments, such as the follow-record, invite-aunt, exchange and sign screens, so they get the same treatment with matching keys. A test should recreate the fragment from its no-argument constructor with those arguments and assert that the list request carries the original cId rather than 0.